When a checked method calls another checked method, a value the caller stored in `_store` during its precondition can be lost before the caller's postcondition reads it. Deposit's postcondition then checks against a missing or wrong "old" value. Each checked call should keep its own scope, so nested calls never disturb the caller's stored values.

Right now `addMethodMarker` pushes a `SEPARATION_LINE_MARKER` only when the stack is empty or the top entry is not already a marker. Back-to-back markers with no values between them merge into one. The comment describes the intent: one removal clears them. That is the bug. When `touch` is entered and then `inner`, with no values stored in between, both share one marker. The first scope removal for one of them probably pops that shared marker. The next removal then digs into the caller's scope and drops `deposit`'s "old" entry, or its marker. Methods that have only `@LeoPre` or only `@LeoPost` probably make the push-and-pop pairing lopsided as well. I still need to check how the removal side pairs with the push in those cases.

The fix is to push a marker on every call, so each push has exactly one matching removal. I'd rather do that than keep the merge and teach the removal code to count markers. The test should nest checked calls, including pre-only and post-only ones, inside a method that stores a value. It should assert that the caller's postcondition still sees its value: a correct deposit passes, and the off-by-one deposit fails with "Wrong postcondition".